The ad statistics code reads the ad source's type, eCPM and platform through single-letter accessors (b(), c(), d()). It is hard to tell which value feeds the reward-video check and the reported price and platform. These reads should use meaningful names so reporting stays clear and correct.

Right now AdStatistics gets the ad data from adWorker.S(). It calls b() to get the strategy item, and compares that item's type against AdSourceType.REWARD_VIDEO.type to decide whether the ad is a reward video. In the two reporting paths it fills price from d() and platformId from c() before passing them on, for example to reportAdEvent. Nothing in the call site says that b() is the ad type, c() the platform and d() the eCPM. Swapping two of them would compile without complaint and quietly corrupt the reported values.

I'll switch these reads to the named properties adType, ecpm and platform, which the ad data class now exposes. I'll do the same in RewardAdStatistics, and in any other callers of the old accessors, which still need a look. Behaviour should stay the same. The null checks on adWorker and adData remain, and so does the strategyItem null check before the type comparison. A test should confirm that a REWARD_VIDEO source is still detected and that the reported price and platform match ecpm and platform.